Endpoint paths for the server API are written as string literals right where each request is made. The address screens, login, account, feedback and password-reset screens each carry their own copy of paths like "/User/editAddress". This repetition makes paths easy to mistype and hard to change or audit. We want every request path defined once, in one place, and referenced from there.

Right now each call to HttpUtils.getPost in the address screen builds a local String parameter holding a path, then passes it in. There are three such calls: "/User/delAddress" for delete, "/User/editAddress" in initEdit, and "/User/getAddress" for the paged list. The same three literals also appear in the choice-address screen, and "/User/editAddress" appears once more in the edit screen. A rename on the server would mean hunting through activities and hoping none is missed. I'll point each call at a constant on a shared HttpUrls class in the network package: DELTADDRESS, EDITADDRESS and ADDRESS. I'll keep the odd spelling of DELTADDRESS, since the other call sites use it. The request params and listeners stay exactly as they are.

Other screens get the same treatment. AddAddressActivity uses ADDADDRESS, LoginActivity uses LOGIN, AccountActivity uses USERINFO, ModifyAccountActivity uses SAVEUSERINFO, FeedbackActivity uses FEEDBACK, and ForgetPwdActivity uses FINDPWD and SEND_CODE. The main risk is that a constant resolves to a different string than the literal it replaces. That includes whether getPost still prepends the base URL, so the constants probably need to stay relative. A quick check, or a small test comparing each constant to the old path, should pin that down.